On the top-up center screen, the empty-state top-up button does nothing, because the binder it is wired to is empty. Tapping it should open the store so the user can recharge, and the navigation should be tracked like other page moves.

TopupCenterFragment has an inner class, EmptyItemBinder, which the empty-state layout probably binds its top-up button to. The class has no methods, so the click has nothing to call and the user stays on a dead-end screen. I'll add a public method, topUpCenter(), to the binder. It first logs the move through TrackerServices.getInstance().navigate(TopupCenterFragment.class, StoreActivity.class) and then starts StoreActivity with a plain Intent built from the fragment's activity field. The imports for Intent and StoreActivity come with it.

A plain startActivity is enough here. Unlike the gift dialog's launcher, there is no result to act on. I still need to check that the layout's binding expression calls topUpCenter by exactly that name, since data binding resolves it by name. A test should tap the empty-state button and check two things: the next started activity is StoreActivity, and exactly one navigate event is recorded from this fragment.